In the agent centre, tapping the crown note ("当前皇冠数: N") should open the agent's crown records for the chosen day, titled 我的皇冠记录. Each row should give the crown count, the date and whether the crowns have been given out yet (未赠送 or 已赠送). Today the tap opens the commission records instead, so agents cannot check their crown days. Separately, the crown image in the note should show up rather than appear broken.

Right now Navigator.openByDateRange starts CommissionRecordActivity, passing the start in extra "01" and the end in "02". That is why the crown note lands on commission records. A crown detail screen, CrownDetailFragment, already exists in the proxy package. Rather than build another activity around it, I'll register it as a universal page. That needs a new code after HTML_PAGE (219), a title of 我的皇冠记录 in the title switch, and a branch in the fragment factory. The branch calls CrownDetailFragment.newInstance with the strings under keys "02" and "03", defaulting to "" when either is missing. openByDateRange then becomes a call to openUniversal that puts the start under "02" and the end under "03". The CommissionRecordActivity import in Navigator is then unused and can go. I still need to check that CrownDetailFragment.newInstance takes (start, end) in that order and accepts the "yyyy-MM-dd HH:mm:ss" format.

The crown image is a separate fault. GameSettings.crownHtml writes the drawable name into img src, but the pages' image getters probably read a resource id, so it should emit R.drawable.crown or crown_gray. For testing, AgentJobsTest's job 16.6 should use the seeded crown days for tester01: 2 yesterday and 1 three days before. The test taps "当前皇冠数: 3" and expects a page titled 我的皇冠记录 showing yesterday's 2 crowns as 未赠送, with no 已赠送 anywhere.